In the ARI robot class, the local variable holding an `AriResult` is named `ari`. That reads like the `Ari` chat partner that sits beside it, so the code is confusing to follow. `forceClose` also declares the variable and assigns it on separate lines for no reason. The naming should be clear and consistent across the class, and behaviour and log messages must not change. This is a readability cleanup only.

Three methods in this class keep the outcome of an ARI call in a local `AriResult ari`. These are the message-forwarding branch that calls `ariPutMsg`, `forceClose` calling `ariService.close`, and the method returning the result of `ariService.replyMsg`. Each one sits next to a parameter of type `Ari` (`chater`) or works on ARI sessions, so `ari` suggests the chat partner rather than the call outcome. I'll rename each of these to `result`. In `forceClose` I'll fold the declaration into the assignment.

I'm choosing plain renaming over anything more structural, such as pulling out a shared "log on failure" helper. The three sites handle failure differently: two log and carry on, one returns the result. A helper would change more than the naming and widen the review. Nothing is observable from outside. The `SUCCESS` comparisons, the error message text, the `saveSession(session, false)` calls and the return value all stay as they are. The same kind of cleanup is happening in `Robot`, with `ognl` becoming `ognls` and a doubled semicolon removed, so this keeps the style consistent. No new tests are needed. The existing ones should pass unchanged, and a compile check is the main thing to confirm.